The ad code uses single-letter method names: MobileAds.b, InterstitialAd.b and AdListener.f. Screens and tests are hard to follow, and their comments have to explain what b() and f() mean. Readers should see directly that code initializes ads, checks whether an interstitial is loaded, and reacts when an ad closes. App behaviour must stay the same.

Right now `InterstitialAd.b()` only returns `this.a.b()`, the loaded state. The activities use it to decide whether to show the interstitial. Each `AdListener` subclass overrides `f()` to navigate once the ad closes: back to MainActivity from FavActivity's home button, to DetailActivity or FavActivity from MainActivity. The comments have to spell this out because the names say nothing. I'll give these methods the names that describe their job: `isLoaded`, `onAdClosed` and `initialize`. A wrapper or extra alias would leave two names for one call, so I'm not adding one. The internal `this.a.b()` delegate can keep its current name.

Every override of `f()` has to move to `onAdClosed()`. With `@Override` present, a missed override fails to compile. Without `@Override`, it compiles but is never called, and navigation breaks without any error. So I need to check every AdListener subclass and every call to `MobileAds.b` and `InterstitialAd.b` in the project. The comments in FavActivity and MainActivity get the new names too. The tests should keep asserting the same states, only through the new names: `isLoaded()` is false right after a shown ad, and true again after the close handler requests the next ad.